The view holder constructors across the app still cast every `findViewById` result explicitly, as in `(AppCompatTextView) itemView.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They add noise to long blocks of view lookups, and the IDE and lint flag them as warnings. We want the summary card holder and the other holders, including the chat message holders and the Rx medicine and template holders, to look up their views without the casts. Behaviour must stay exactly the same, and there must be no new warnings.

Today the `SummaryCardViewHolder` constructor looks up every view it needs through `itemView.findViewById`. It casts each result explicitly: `AppCompatTextView` for the title, the section texts and the select and details buttons, `LinearLayout` for the details layout and the section containers, and `AppCompatImageView` for the context menu icon. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. It is pure noise in a block of a dozen-plus lookups, and it trips the redundant-cast inspection.

The fix is simply to drop each cast and rely on type inference. This covers the fields (`titleText`, `detailsLayout`, `diagnosisSection` through `followupText`, `detailsButton`) and the locals `contextMenuIcon` and `selectButton`. The locals already have explicit declared types, so inference has a target there too. I leave the rest of the constructor alone. That includes the popup menu setup, listener wiring, and collapsing `detailsLayout` to `GONE` at construction, with its comment that recycled holders keep their last expanded state. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and hides a legitimate inspection elsewhere.

The one real edge case is a target type that is ambiguous or generic. In that situation inference could pick something unintended, or a raw cast might have been doing real narrowing. Here every target is a concrete field or a typed local, so the inferred type equals the old cast type. A mismatch between layout XML and field type still fails at runtime with a `ClassCastException`, as before, just at the implicit cast site. The null behaviour is also unchanged: a missing id still yields null and the subsequent `setOnClickListener` would fail the same way.

The same treatment has to go across the other view holders so the codebase is consistent. That means `MessageViewHolder`, `TextMessageViewHolder`, `FormMessageViewHolder`, `RxMedicineViewHolder` and `RxTemplateEditViewHolder`, and probably further holders and activities that follow the same pattern. In `RxMedicineViewHolder` I need to keep the conditional lookups intact: `menuIcon` only outside review mode, and `availabilityText` only under the out-of-stock conditions. Only the casts change there. I should also confirm the compile SDK is high enough that `findViewById` is generic everywhere these files build. That is probably already true given the casts are being flagged.

No new test is really needed since there is no behaviour change. The useful check is that the project compiles cleanly and that an existing instrumentation or UI test inflating these holders still passes. Ideally it exercises the summary card's select and details buttons and the context menu icon, which would catch any layout/type mismatch surfacing at the implicit cast.